The binding for the my guides header, along with other bindings and fragments, inflates its layout through a `ResourceIds` class. Layout references across the app should come from the standard generated `R` class so inflation uses one consistent resource source.

Right now `MyGuidesHeaderBinding.inflate` imports `com.sydato.android.ResourceIds` and inflates `ResourceIds.layout.my_guides_header`. It inflates unattached and then adds the root to the parent only when `attachToParent` is true. Several sibling bindings and `RssInfoFragment` use the same `ResourceIds` indirection. Some of them, like `ActivityGuideSetupBinding`, use the fully qualified name instead of an import. The goal is to point every one of them at `com.sydato.android.R`. I'm not adding a new alias, because the fix is to stop depending on the extra indirection.

In this file the change is small. I swap the import and the `layout` reference, and I leave the inflate-then-maybe-attach logic and its comment as they are. The work is in finding every other use of `ResourceIds` in the project. I'll search for any remaining ones, including fully qualified uses, and check whether `ResourceIds` can then be removed. I should also confirm that `R.layout.my_guides_header` resolves in this module. A useful test inflates the header with and without `attachToParent` and checks that the root is a `MyGuidesHeaderView`.